When the app downloads a new version from the home screen, the "正在下载最新版本" progress dialog never goes away, whether the download succeeds or fails. It is not cancelable, so the user is stuck behind it. The app logo should also appear on the dialog reliably from the moment it opens. The dialog should close by itself once the download-and-install attempt ends, successful or not.

Right now the download runs on a new thread that prepares a Looper, calls getFileFromServer, tries to install, swallows any exception, and then loops. Nothing in that thread or in this method ever calls pd.dismiss, and the dialog is created with setCancelable(false), so it stays forever. The icon is set inside getFileFromServer, right after setConnectTimeout, which is on the worker thread. Touching the dialog's views from there probably throws. Because getFileFromServer runs inside that try, such an exception would land in the empty catch, and the download would quietly fail.

The other HomeFragment handles the icon by posting setIcon to the main looper. Here the icon is a fixed resource known before the download starts, so I'll set it with the title and message before pd.show() instead of posting from the worker. I'll call pd.dismiss() after the try/catch and before Looper.loop(), so it runs on success and on a swallowed failure alike. Dialog.dismiss posts itself to the main thread when called elsewhere, so calling it from the worker is fine. I'll update the thread's comment to match. A test should check three things: with a bad URL the dialog disappears, after a good download it disappears once install is attempted, and the logo is visible as soon as the dialog opens.